An ads instance created with only a Context never shows an interstitial. It never reports one as loaded either, because its methods treat it as having ads switched off. Screens that use this constructor need working interstitials: loading, reporting the loaded state, and showing them.

Right now the single-argument GoogleAds(Context) constructor sets context and isInterstitialLoaded but leaves showads at its default of false. The interstitial methods are guarded on showads, so on this instance they do nothing, and isInterstitialAdLoaded always returns false. The class and constructor comments even describe this as intended. That makes the constructor useless for the only thing it exists for. The fix is to set showads to true in this constructor. I am not adding a separate interstitial-only flag. adview stays null, so the banner methods are still not safe to call here. The class comment should say that only the interstitial methods may be called on such an instance, and the constructor comment should drop the no-op claim.

In the test, the interstitial-only instance should call callInterstetialAds(false). I probably still need to check what that argument controls. After the ads load, isInterstitialAdLoaded should be true, and showInterstetialAds should produce a new alert dialog rather than the one captured before.